The sheet confirming a successful La3eb pass subscription does not fit the current subscription flow. It has no access to the subscription state, and its profile picture does not clearly fall back to the default image. It should build cleanly, reach that state, and always show a sensible avatar.

The sheet currently imports AnalyticsScreen from the screens package, which probably now lives in analytics, so I am updating that import. It loads the user's picture through glide().getImage(...) and then calls f0 with default_profile_image. That name is unclear, and what is wanted is Glide's placeholder, so the default avatar shows while loading or when Session.provideUserData() gives no picture. The circleCrop and into calls stay as they are.

The sheet also needs SubscriptionViewModel, so that it can later call continueAfterSubscription or resetState after the confirmation. That view model is now registered in appModule together with a SubscriptionApi single built from Retrofit. I am resolving it with Koin's viewModel() delegate rather than building it by hand, so the API comes from the module. It is scoped to this fragment. Whether it should instead be shared with the host screen that ran the purchase still needs a look. A test should check that the sheet resolves the view model from Koin and shows the placeholder when the profile picture is null.